The listing screen still fetches its pages through the old `fetchAds` call on the API client. Other callers across the app now use the client's newer courier-oriented method names. This screen should use the same `getCourierList` entry point so that the API surface stays consistent and the old names can eventually be retired.

ListingPresenter builds a params map with PAGE_PARAM set to the current page and ACTION_PARAM set to LIST_ACTION. It then passes the map to `App.apiClient.fetchAds` from three places, which are probably the initial load, the next-page load and the reload. Several of the other presenters are moving to the client's courier-named methods. DeliveredPresenter uses `getCourierList` with DELIVERED_ACTION, and PagedParcelPresenter uses it with its progress action. So this listing is now the odd one out still calling `fetchAds`. I need to check that `getCourierList` takes the same map and callback types, so that `callback` fits unchanged.

I will swap only the method name at all three call sites and keep the params exactly as they are. The action param stays LIST_ACTION and the page stays `currentPage`, so the server should still return this listing's data. I won't introduce a shared helper here, because it would go beyond a rename. A test should pin down two things for each of the three paths: that `getCourierList` receives the page and LIST_ACTION, and that `callback` is passed through.